The edit tool's names mislead anyone reading it. The field that holds the camera used to unproject mouse coordinates is called `history`, and the local for the workspace viewport is called `ye`. The integer that holds the snapped drag amount is called `dirty`, which reads like a boolean flag even though its sign and size drive the resize math. This makes the face-resize logic and the release condition hard to follow and easy to break. Each of these names should say what it holds. Behaviour must stay exactly the same.

The tool keeps a `Camera` in a field named `history`. It calls `history.unproject` in both `onPress` and `onDrag`, and the constructor takes a parameter with the same name. Nothing about it looks like undo history, so I plan to rename the field and the constructor parameter to `camera`. Call sites pass the argument by position, so they should be unaffected, but I still want to check that nothing outside the class refers to a field by that name.

Inside `onPress` and `onDrag`, the `CameraView` returned by `canvas.getViewport()` is held in a local named `ye`. The name is unclear and says nothing. It supplies the eye position and rotates the ray, so I'll call it `cameraView`. It is local to each method and cannot conflict with anything.

The main problem is `dirty`. It is a package-visible int. `onPress` resets it to zero, and `onDrag` sets it from `snapper.adjustOffset`. Its signed value is then added to the start and size arrays `p1` and `p2` along `snapResult.axis`. The release handler applies a `MoveAction` only when it is nonzero, and the selection preview is passed only under the same condition. Calling it `dirty` hides that it is a signed snapped offset and that the face-resize branches depend on its magnitude. `snapOffset` matches what `adjustOffset` returns and fits the existing Javadoc, which already calls it the "snapped offset from the last drag."

I could instead split it into a boolean dirty flag plus a separate offset. I reject that. The single int already encodes "nothing changed" as zero, and two fields would add a way for them to fall out of sync. A pure rename keeps every comparison exactly as it is. The checks for `!=0`, `<0`, `<p2[axis]` and `>p2[axis]`, and the sum `p2+offset` tested against zero, all stay the same. The far-face branch still leaves things unchanged when the sum is exactly zero. The near-face branch still does nothing when the offset equals the size.

Because the field is package-visible, another class in the same package might read `dirty` directly. I need to search the package before renaming, although I expect there are no such readers. The comments in the bias branches mention `dirty` by name in their examples ("size 4 and dirty 3 give size 7", "start 0, size 4, dirty 1 gives start 1, size 3"). I'll update that wording so the comments keep matching the code. `snapOffset` does not clash with the existing local `offset` in `onDrag`, which is the face coordinate passed into `adjustOffset`.

This is a pure rename, so the existing behaviour should be what the tests pin down. A press followed by a release with no drag applies no move. A drag that snaps to a nonzero amount on the far face grows the size by that amount. On the near face, a positive offset smaller than the size shifts the start and shrinks the size. A negative result on the far face flips the start and sets the size to the negated offset. If tests already cover the tool, they should pass unchanged. If none exist, a few small cases around these branch boundaries, especially the zero-sum and equal-to-size cases, would guard against accidental edits during the rename.